The download record's accessor names don't match what they hold. The URL is read through getLabel, the MIME type through getCategory, the total byte count through getCreatedTime, and the last-modified time through setSize. Anyone reading the download service or its tests has to decode these mismatches. The fields and accessors should be named for what they actually contain, with no change in behaviour.

Today DownloadItem stores its values in generically named fields. DownloadService fills them like this: the real URL goes through setLabel, the MIME type through setCategory, the cookie through setOwner, the user agent through setExtra, the byte total through setCreatedTime, and the current time through setSize. Progress is computed from getModifiedTime over getCreatedTime. The old mimeType field has a setter and getter, but DownloadService's save path never sets it. I'm renaming each field and its accessors to what it holds: url, mimeType, cookie, userAgent, totalBytes, lastModified, currentBytes. The old mimeType slot becomes notificationPackage. I'm renaming rather than adding parallel accessors so the misleading names disappear completely.

The edge case is the name collision. getMimeType used to return a different field from the one the service filled via setCategory, so every call site needs checking. A caller that relied on the old getMimeType would now receive the real MIME type. DownloadTable's column mapping probably needs the same renames and also needs a look. The tests only need to call the new accessors. In this file, that means the row lookup matches on getUrl, and the assertions check getMimeType and getTotalBytes.